Deployment code has no shared way to find the project that holds the current context's deployment profile, or to build the URL that names a profile inside its container. Callers that work with profile dependencies need both, consistently, instead of working them out each on their own.

DeployUtil can already give me the context's profile through getProfile, plus the platform and similar properties. It cannot tell me which project owns that profile, and it cannot give me a URL for the profile. Code dealing with dependencies on a project's deployment profile probably needs both. The new ProfileDependable interface, for instance, exposes the profile and the DataContainer that holds it. My plan is to put these small helpers in DeployUtil so the rule lives in one place.

For the container, I take the profile's own data container when there is a profile and that container is set. Otherwise I fall back to the context's project, and I return null for a null context. For the URL, I reuse the container's URL and use the profile's name as its ref, via URLFactory.replaceRefPart. I avoid inventing a new URL scheme.

Tests should check a null context, a profile with no container falling back to the project, and that the ref equals the profile name.